The move-checking and move-recording code in the game board has names that say the opposite of what they mean. `canMove()` returns true when the board is stuck. `tryMove` returns true when a direction changes nothing. `addMove`'s parameter called `targetX`/`targetY` is actually the cell the tile left. Callers need comments to warn readers about this, and one slip in a caller would flip the game-over check or reverse the slide animations. Please make the names in the board, tile-move record, controller, broadcast receiver and tests match their meaning, with no change in behaviour.

Right now `canMove()` loops over every `Direction` and calls `tryMove(d)`. It stops at the first direction where `tryMove` returns false and returns the last result. `tryMove` copies `tiles` and `totalScore`, runs `move(d, null)`, and returns `newStatus == null`, which means nothing moved. It restores both before returning. So `canMove()` is true exactly when no direction changes the board, which is the reverse of what its name says. The controller wraps it as `hasMoves()`. The broadcast receiver carries a comment saying the game-over branch is the `else`, and the test asserts `hasMoves()` is true for a full board. Every reader has to invert the name in their head.

The move record has the same problem. `slideAndMerge` takes `multX, multY`, which is the cell being filled, and scans away from it with `incX, incY`. It calls `addMove(multX, multY, value, curX, curY, value, type)`. In `addMove` the first pair is named `indexX/indexY` and the second `targetX/targetY`, even though the second pair is where the tile came from. `TileMove` stores the landing cell as `fromRow/fromCol` and the cell it left as `toRow/toCol`. The controller's comment has to explain that "from" is where the tile landed. Its animation offset `toRow-fromRow` works only because both ends are backwards.

I want to fix this by renaming, not by flipping return values. I could make `canMove()` return the negation and keep `hasMoves()`, but then every caller's condition would have to be inverted. That is a real behaviour change with a chance to break the game-over branch. Renaming to `isStuck()` and `movesNothing(d)` keeps each boolean exactly as it is and makes the name describe it. The loop variable `couldMove` becomes `stuck`, and the comment inside the probe is updated. For the coordinates I'll use one vocabulary everywhere: target for the cell filled and source for the cell left. That covers `slideAndMerge`'s parameters, both `addMove` calls inside it, the final write to `tiles[targetX][targetY]`, and `addMove`'s signature. `addMove` is public, but the argument order stays the same, so callers that pass positions don't change.

The other files have to move in step. `TileMove`'s fields, constructors, getters and setters become `targetX/targetY/sourceX/sourceY`, and its doc comments are updated. The short constructor's comment should say it leaves the source cell unset. In the controller, the view lookup and `board.tiles` index use the target, and the offset becomes `sourceX-targetX` and `sourceY-targetY`. These are the same numbers as before. The controller's `hasMoves()` becomes `isStuck()`. The receiver calls `!gm.isStuck()` in the same branch structure, so its warning comment can go. I should still search for any other caller of the old getters or `canMove`/`hasMoves`.

Since behaviour shouldn't change, the existing rules test is the right check once its calls are renamed. `isStuck()` should be true for the full board with no equal neighbours and false when one pair exists. On a board with one vertical pair, probing should report not stuck and leave the score alone, so the later `ACTION_UP` records a score of 4. If those assertions pass with only the names changed, the refactor kept the semantics and the animation direction intact.